On the login screen, tapping the eye icon next to the password field should reveal the password and tapping again should hide it. Today the "revealed" state gives the field a bare password variation with no text class, which probably leaves the field in an odd input state. The field should always remain a normal text field that the keyboard edits properly, whether shown or hidden, and the icon should match each state.

The click listener on ivSee compares the whole input type of etPass against the bare TYPE_TEXT_VARIATION_PASSWORD. On a match it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with icon_see. Otherwise it sets the bare variation, with no input class, and shows icon_see_o. A variation without a class is probably not treated as text input, so "show password" likely works only because masking drops out, while the field's keyboard behaviour is probably wrong. The hidden state is already a full text-class type, so only the revealed state needs fixing.

I'll make the revealed state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the proper text-class type for a visible password, and it keeps the field a normal text field. The check then compares against that same combined value, so tapping from visible goes back to the masked type. Any other type, such as the layout's initial one, falls into the else branch and becomes visible. The layout's starting input type is worth a look to confirm the first tap reveals. A test should toggle twice and assert the exact input type and icon after each tap.